On the long-term rental map there are two bugs. First, when a pickup branch marker is tapped while the "same return branch" box is unchecked, the map recentres on the previously tapped branch and not the one just tapped. Second, after the branch list reloads from the server, a return branch picked from search can be treated as already present even though it is missing from the current list. When that happens it never gets its own marker. The map should centre on the branch the user just tapped, and any return branch missing from the list now shown should always get a marker.

In the marker click handler I set takeBranchId and the name, then call mCbSame.setChecked(true) and addMarkersToMap. Only after that do I assign clickLat and clickLng from markerBean. If the box was unchecked, setChecked fires its listener synchronously. The listener redraws and recentres using clickLat/clickLng, so at that moment they still hold the previous tap. The fix is to assign clickLat and clickLng before touching the checkbox, then make the same calls in the same order. I'd rather reorder than pass coordinates into the listener, because the listener also runs from real user toggles and reads these fields. When the box is already checked, no listener fires and the outcome is unchanged. The comment explaining the ordering needs to say the fields now hold this tap.

In the server response handler, mapList is replaced with the new data, but each id is appended to mBranchIdList without clearing it first. Over several loads the list gathers ids from earlier responses. In onActivityResult for request 103, the check for whether retBranchId is in mBranchIdList can then pass for a branch that is no longer in mapList. That means objRet is not created or added, and no marker appears. Clearing mBranchIdList before refilling it makes it mirror the current mapList. The comments should say "current server list" and not "any server list". I should probably check whether anything else relies on the accumulated ids, but the comment suggests the only purpose is this membership check.

Tests should cover three cases. Tapping a new branch with the box unchecked must centre on that branch. After a reload that drops a branch, picking it as the return branch must add a marker for it. A branch that is still in the list must not be duplicated.